The Wi-Fi setup step of device binding is hard to read and maintain. The reply handler in SetWifiState filters on a bare numeric message id, so a reader cannot tell which reply it expects without looking up the protocol. Local names are also vague: a generic "ssid" that is really the phone's current hotspot, and a "tmpCid" that is really the cid's six-character suffix. I would like this code to say what it means, with no change in behaviour, so that later work on the binding flow carries less risk of mistakes.

Today, onPong in SetWifiState returns early unless header.mMsgid equals the literal 5. That value is the set-Wi-Fi reply, but only the comment above the check says so. The same file also passes 5 as a failure code to onActionFailed when the phone is not on a device hotspot. So the same bare number means two unrelated things a few lines apart, and that invites confusion. ClientUDP already has MSG_SET_WIFI_RSP for this message id. Comparing against it states the intent and keeps the check tied to the protocol definition. Before relying on it I still need to confirm that the constant really equals 5, so the filter accepts exactly the same packets as before.

The failure code 5 I leave alone. It belongs to the action-listener contract, not the UDP protocol. Renaming it would mean deciding on a name shared with whatever consumes onActionFailed, and that is wider than this cleanup. Its existing comment already explains it.

In handleMessage, the MSG_START_SEND_WIFI_CONFIG branch reads the phone's current SSID into a local named ssid. It checks that the SSID starts with the OEM hotspot prefix, or with "Canink-" and is longer than 6 characters. It then takes the last six characters and checks that object.cid ends with them. The name ssid is easy to confuse with the target network's SSID that this state is about to send to the device. I rename it to phoneSsid everywhere it is used: the hotspot checks, the log lines, the StringBuilder reversal, the mismatch log, and the PingDevice constructor. Every use has to change together, or the code no longer compiles. The logic itself stays untouched. That includes the existing quirk that a "Canink-" SSID shorter than 13 characters gives a six-character suffix that overlaps the "Canink-" prefix. A pure rename should not alter that, and it is worth a separate look.

In the resend loop, tmpCid holds cid.substring(cid.length() - 6). The loop stops when connectedWifi is empty, when it no longer contains that suffix, or when os == 17 and setWifiRsp is set. Calling it cidSuffix matches what it holds, and it matches ssidSuffix in the earlier branch, so the two halves of the same hotspot-to-cid matching read alike. As the comment notes, a cid shorter than six characters still throws here and ends the loop. The rename keeps that as it is.

No other file needs to change, since all the names are local and the constant already exists. A test should confirm that behaviour holds. onPong should ignore a header whose mMsgid is anything other than the set-Wi-Fi reply, and handle the one that matches. In handleMessage, a phone SSID like "Canink-A1B2C3" should start a ping only when the cid ends in "A1B2C3", and a non-hotspot SSID should still report failure code 5.